When the undo-checkin confirmation dialog is open and the device rotates or the activity is recreated, the dialog comes back with an empty title and message and forgets which item was selected. It should look the same and act on the same item after recreation.

CCBEventUndoCheckinFragment is a DialogFragment. It builds its AlertDialog in onCreateDialog from the instance fields title, message and selectedItemIndex. Those fields are probably set by the caller when the fragment is created and shown. On a configuration change the framework recreates the fragment with its default constructor, so those fields are unset. The rebuilt dialog then shows no title or message, and the button handler would act on the wrong index.

I'll keep the three values through the normal saved-state path. I override onSaveInstanceState, call super, and put title, message and selectedItemIndex into the bundle. Then in onCreateDialog, when savedInstanceState is not null, I read them back before building the dialog. If the index is missing it falls back to -1, matching "no selection". Moving the values into fragment arguments would also work, but that would mean changing every caller, and this fix stays inside the one class. A test should create the dialog, recreate it (rotate), and check that the title and message still show and that confirming still acts on the original selectedItemIndex.